The shared widgetized UI kit has reshaped some of its public API, and the split-screen primary fragment has not followed. The bottom-sheet helper functions are now reached through a utility holder instead of as bare top-level functions, and the list listener hands out its adapter through an accessor method rather than a property. As a result the fragment no longer builds against the kit. It needs to move to the new API. Overscroll suppression, selection events and snippet scrolling must behave exactly as they do today.

Right now SplitPrimaryFragment uses the kit in two ways that the kit no longer supports. During setup it calls the top-level isBottomSheetDragEnabled(this), and when that returns true it sets the recycler view's overScrollMode to View.OVER_SCROLL_NEVER. In several places it also reads rvListener.adapter as a property. The selection callbacks onSelectionStarted, onSelectionChanged and the later selection handler call getItem on it at a position, pull identificationData through IdentificationDataHolder and send selection events to the view model. The handler also reads the clickAction of an AccessibleItem. updateSnippetScroll reads adapter.items to find the index whose identification data matches the first snippet of the triple.

The kit now exposes the bottom-sheet checks through CwWidgetUtils, and the listener exposes its adapter through getAdapter(). The fragment has to follow both. The same move is happening elsewhere. SplitDetailSetup now calls CwWidgetUtils.isNotNestedInBottomSheet. CartPreviewFragment and OrderRatingFragmentV2 switch to rvListener.getAdapter(). ReceiverDetailsBottomSheet moves from getData().items to getAdapter().items. So this is one step in a wider migration, not something specific to this fragment.

I could add a local extension property named adapter on the listener type, or a private top-level wrapper for isBottomSheetDragEnabled. Either would keep the call sites untouched. I'd rather not. A shim would sit in one module and drift from what the kit offers. It would also hide the real API from the next reader, and it would be out of step with the other screens that are migrating directly. Calling CwWidgetUtils.isBottomSheetDragEnabled(this) and rvListener.getAdapter() at each site is mechanical and easy to review. It also means swapping the import of the bare function for the holder.

I don't want behaviour to change. The position guards stay exactly as they are: position >= 0, selectedPosition >= 0, and the orientationMode != "AUTO" check. So do the SELECTED/UNSELECTED ordering and the isSetInstantly = false on the removed item's event. One thing I should confirm is that getAdapter() returns the same adapter instance every time it is called. I'm now calling it several times in a row inside one callback, so a fresh or different adapter would break the item lookups. Probably it just returns the held adapter, but I'll look at the kit's implementation before relying on that. Other modules that use the old bare functions or the adapter property will need the same treatment, and I'll search for any remaining uses.

A test should check that overscroll is turned off when bottom-sheet drag is enabled and left alone when it is not. For the selection callbacks, it should check that the events carry the identification data of the items at the given positions, in the same order, with the same isSetInstantly values as now. It should also check that updateSnippetScroll still finds the matching index, and returns early when nothing matches.